The app screen that lists limited apps no longer builds. Its code still uses view names from an older version of its layout, reads the focus-time records and their "uploaded" flag by names the data classes don't have, and posts the usage-access event without saying what type it carries. The screen should compile again against the current layout, database access and event channel, and behave as before: the list of limited apps, the overlay-permission tip, the floating add button, the toolbar menu, the closable tips banner and the background upload of focus-time records.

The fragment fills a RecyclerView with the groups from AppGroupLoader.loadAll() and opens SetTimeActivity when an item is tapped. On every resume it rebuilds that list and rechecks overlay permission to show or hide a tip view. It also wires a floating button that demands overlay permission before opening SetTimeActivity, inflates the toolbar menu, and handles a close icon on the tips banner. Its test() routine reads all focus-time rows, uploads them, and then, on Dispatchers.IO, marks each row as uploaded and writes it back. None of this compiles now, because each reference uses a name that the things it points at don't provide.

The binding references are the first cause. The generated binding takes its field names from the layout's view ids, and the code asks for recyclerView, permissionTipView, floatingButton, layoutToolbar and closeTipsView. The layout probably calls these views rv, tvFloatPermission, floating, layout and ivCloseTips, so I switch each reference to the binding's real name. tvTips already matches, so it stays as it is. I could rename the ids in the XML instead, but other code may use the same ids, and the tips close key in SpHelper is already the string "ivCloseTips". Matching the fragment to the layout is the smaller and safer move.

The data side follows the same pattern. The DAO probably declares getAll() as a Kotlin function and not as a Java getter, so focusTimeDao.all does not resolve and I call getAll(). MainActivity's limitAppDao makes the same move from all to getAll(). On the entity, the flag is a Kotlin property named isUpload, so assigning upload fails. I set isUpload = true before calling updateIsUploadById, and that still runs inside withContext(Dispatchers.IO), unchanged. EventChannels.get is generic, and post(true) can't feed the type back into the get call, so I give the Boolean type argument explicitly.

For edge cases, the guard on focusTimeList.isNotEmpty() stays, so nothing uploads when there are no rows. The visibility toggle still uses hasOverlayPermission(activity) on resume. The click handler still indexes the same list it hands to LimitAppAdapter, because initRV assigns both from one loadAll() call. I am only renaming here, so the logic stays as it is. I still need to check that the layout's include for the toolbar really exposes a toolbar child under layout, and that the other files using these DAOs and entities get the same renames. MainActivity's listOf to arrayListOf change for focusTimeTitles suggests those models were tightened too.

A test should first check that the module compiles. On a device or in Robolectric it should check that the RecyclerView gets a LinearLayoutManager and the adapter, and that tapping an item starts SetTimeActivity with the "app" extra. It should check that the permission tip's visibility follows hasOverlayPermission after resume, and that tapping the close icon stores ivCloseTips as true. For the upload path, after a successful upload every row returned by getAll() should be written back through updateIsUploadById with isUpload set to true.